The dialog classes carry redundant casting noise, such as reflective `Dialog.class.cast(...)` calls, explicit casts on `findViewById` results, and needless parentheses around `getActivity()`. This makes the code harder to read and inconsistent across dialogs. The dialogs should use plain, idiomatic Java while keeping their behaviour unchanged.

In `DialogAddFamilyTask.onCreateDialog`, the inflater is fetched as `(getActivity()).getLayoutInflater()` with pointless parentheses. The positive-button listener turns its `DialogInterface` into a `Dialog` with `Dialog.class.cast(dialogInterface)`. That reflective cast does what a plain `(Dialog)` cast does: it throws `ClassCastException` on a mismatch and passes null through. So replacing it with an ordinary cast keeps behaviour identical and reads more clearly. The `findViewById` call here already relies on the generic return type, so it needs no change.

I am making the same cleanup across the sibling dialogs so they stay consistent. In `DialogAddTask` the `dialog` variable appears to be typed as a `Dialog` already, so the cast can go entirely. Elsewhere explicit `(EditText)`/`(TextView)` casts on `findViewById` become redundant. I will not touch the email comma replacement or the emptiness logic. No new test is needed beyond checking that the dialogs still build and that the confirm button still reads the email field.